In the date control, leaving the month, year or day field empty, or typing anything that isn't a whole number, throws an uncaught NumberFormatException when the fields are validated, for example on focus loss. Non-numeric or empty input should instead be treated as invalid and marked like any other out-of-range value, without an exception.

Today validateFields parses each field with new Integer(field.getText()).intValue(). It runs on focusLost, among other places. An empty field, stray letters or an overly long number make that constructor throw NumberFormatException. Nothing catches it, so validation aborts before the offending field gets its invalid colouring, and the exception escapes into the event handling. The checks already cover out-of-range values: month outside 1–12, year outside 1970–9999, and a day bound taken from daysInMonth. So the cleanest fix is to turn an unparsable entry into a value those checks already reject.

I'll add a small helper that wraps Integer.parseInt in a try/catch and returns -1 on failure. Every lower bound (1, 1970, and probably 1 for day) rejects -1, so it falls into the existing invalid branch. I'd rather do that than wrap the whole method in one try block, because that would lose the per-field marking and the month/year/day ordering. Using parseInt also drops the boxing constructor. Because month_val must pass its range check before daysInMonth[month_val-1] is used, -1 can never reach that index. A test should set each field to empty and to non-numeric text, then check that no exception is thrown, that the field gets the invalid colours, and that selectedCal is left unchanged.